The conversation list fragment doesn't build against the current framework and project packages. It overrides and calls lifecycle and host methods under short names that no longer match anything: A2, B2, h3, Z1, Q, K, and the bus's e. It also imports its service locator and its "new conversation" event from packages that have moved. The fragment should use the standard Fragment lifecycle, visibility, activity and lifecycle-owner APIs. It should post through the event bus's normal posting call and use the relocated locator and event types. Behaviour must stay the same, so the Syledor tab builds and works again.

Right now SyledorListFragment overrides A2 and B2 and calls through to super in each. It calls Z1() to reach the host activity and passes a field Q to presenter.attach. In h3 it gates the title update on a flag K. The new_button click goes through EasyhuntApp.eventBus.e with a NewConversationEvent. The constructor checks ServiceLocator.getInstance() from the services package. Reading the bodies, A2 is the destroy hook, because it only checks the presenter. B2 is the view teardown, because it unbinds the ButterKnife unbinder. Z1 is the activity getter, Q is the lifecycle, K is the user-visible flag, and h3 is setUserVisibleHint. These names are unclear and no longer resolve against the framework classes the project builds on.

My plan is to rename each one to the API it clearly stands for. I'll use onDestroy, onDestroyView, getActivity(), getLifecycle(), getUserVisibleHint(), setUserVisibleHint and eventBus.post. I could keep the short names and add bridging methods in BaseFragment, but that would only hide the mismatch. The sibling fragments are being moved to the real names in the same pass. SyledorCreateFragment switches to setUserVisibleHint, getActivity, getLifecycle and getString, FollowBaseFragment switches to setUserVisibleHint, and HuntingReportItemCreateFragment switches to getString. Keeping every fragment on one convention matters more than the smallest possible edit.

The dependencies move as well. The locator now lives in di.ServiceLocator and is reached through getComponent(), the same call the report item fragment now makes. The create-conversation event is easytalkevents.SyledorCreateEvent, and it is still constructed with null. The title helper's formatTitle becomes translate, matching what SyledorCreateFragment now calls on its own helper. I still need to confirm that translate on this textHelper has the signature I expect.

Some ordering and edge cases have to survive the renames. onDestroyView must keep calling unbinder.unbind() exactly once per bind, because unbind throws IllegalStateException if it runs twice. presenter.attach(this, getLifecycle()) has to stay before refresh, because results only reach an attached view. In setUserVisibleHint, the action bar toggle and onTagChanged must still run only when the fragment is visible to the user and the host is a FeedActivity. Otherwise getActivity() may be null or some other activity, and the instanceof checks already cover that. The bare getActivity() call in onViewCreated discards its result, so renaming it changes nothing. The comment in onClick still names NewConversationEvent, so I should check whether it ought to describe the new event.

A test should check three things. First, setUserVisibleHint(true) on a fragment hosted by a FeedActivity toggles the action bar and calls onTagChanged with the translated R.string.text_syledor title. Second, setUserVisibleHint(false) does neither. Third, clicking new_button posts a SyledorCreateEvent with a null payload on EasyhuntApp.eventBus. A lifecycle test should also check two more things: destroying the view unbinds once without throwing, and the presenter gets the fragment's lifecycle before refresh runs.